The relationship list screen (fans, mutual friends, followings, close friends) no longer builds or works against the current app code. Its page request, its check for new followers, and its update of the floating online-friends avatars all rely on calls that no longer match. The screen should again load each list page by page from page 1, flag new followers correctly, and keep the floating view's friends current after the close list loads.

Today the fragment builds a UserFollowRequest from the relation type code and the page number as a string. hasNewFollow pulls a SparseArray from adapter.getDatas() and loops i from 0 to size, calling rets.get(i). When the type is 3, the close list, it passes the list to FriendOnlineFloatingView.Companion.updateAvatars. The request that fits this call now is a JSON GET to "user/follow/list" that takes the same int type and String page and returns UserFollowsBean. Its doc lists type 3 as close friends, so the code mapping holds. I am switching the import and the construction to that request and keeping the callback into handleResponse as it is. The floating view call becomes updateOnlineFriends, which probably still takes the list. I need to check that its parameter type matches bean.getList().

hasNewFollow has a real bug beyond the API drift. SparseArray.get(i) looks up by key, not by position, so if the keys are not exactly 0 to n-1 it can return null or skip items. I am asking the adapter for its size and reading items by index. That avoids exposing the map and makes the loop positional. An empty list still returns false. A test should check that hasNewFollow is true when any item, at any position, is new and false otherwise. It should also check that only type 3 updates the floating view, and that a refresh resets the page to 1 with the type and page passed through.